In the bookings history screen, the "booking not confirmed" dialog and the navigation header click are wired through single-letter calls (b, c, a) on the dialog builder and navigation view. Nobody can tell what they do, and they don't match the library's public API. They should use the proper named methods, so the dialog and the drawer toggle keep working and stay maintainable.

When the activity gets the EXTRA_BOOKING_NOT_CONFIRMED extra, it builds an alert through DialogUtils.createAlertDialogBuilder. It then calls builder.b with the message, builder.c with OK and a dismiss listener, and builder.a to get the Dialog. It requests FEATURE_NO_TITLE on that dialog before showing it. Separately, when mNavigationView is not null, it calls mNavigationView.a(0) and sets a click listener on the result that calls toggleProfileDrawer. The names are unclear, and they are ambiguous. In the payments screen, a one-argument c is the title, while here a two-argument c is the positive button. Reading by arity is how I'll map them here: b with a resource id is setMessage, c with id and listener is setPositiveButton, a() is create, and a(0) on the navigation view is getHeaderView(0).

I'm keeping the structure and only swapping in the public names. The null guard on mNavigationView, the dismiss-only OK listener, and requesting the window feature before show all stay as they are. The same swap is needed in the other activities that build dialogs or attach header listeners. Any leftover letter-named calls elsewhere probably still need a look. A test should check that the not-confirmed extra produces a dialog with the booking_not_confirmed message and an OK button that dismisses it. It should also check that tapping header 0 toggles the profile drawer.